The helper fetch callback still opens the friend-removal scene through the old dialog name, which no longer matches how the friend-removal dialog is named elsewhere. It should use the current name so the code keeps building and stays consistent with the wider rename.

Right now HelperFetchCallback imports DeleteFriendDialog from the friend.remove package. Once it has built a TaggedFigure from the fetched data, it calls this.owner.host.switchScene with a new DeleteFriendDialog, passing the host and the figure. The friend-removal dialog is being renamed to RemoveFriendDialog in the same package, and other UI classes are moving to new names and lifecycle methods at the same time. HelperListPanel, for example, now gets FriendPanel from friend.panel and uses onStart and onEnd. If this file keeps the old import it will stop compiling.

The fix is only a rename at both places: the import and the constructor call. The arguments and the switchScene call stay as they are. I'm not moving this call over to onScenePush the way HelperListPanel does for its guide. Whether a push or a switch is right here is a separate question, and changing it would alter how the scene is shown. Other callers of the old dialog name probably still need a look. A test should check that finishing a fetch switches the host to a RemoveFriendDialog for that figure.